The TestSupport imports in the test sources were appended wherever they happened to land, so they break the alphabetical import order the rest of each file follows. The imports should be sorted consistently, static imports included, so they read cleanly and tidy-import tools and reviews stop flagging them.

In this goal-editing test, the static import of TestSupport.withText sits at the very end of the static block, after org.junit.Assert.assertTrue. Every other import there runs alphabetically: the com.galnelor.zeroner_pro.accounts and profile entries first, then org.junit. The misplaced line probably got tacked on when the shared helper was pulled out into TestSupport, and the same slip seems to have happened in many sibling test files. I move it to the head of the com.galnelor.zeroner_pro group, ahead of accounts.AccountSteps, because TestSupport starts with a capital letter and so sorts before the lowercase subpackages.

No imported name changes, so there is nothing new to test. The only check is that the test module still compiles and the suite passes as before. I apply the same ordering to the other test files and their non-static TestSupport imports, so that a later automatic import tidy has nothing left to reshuffle.